The packages screen's barcode scan hands its result to ScanResultCallback by going through ScanIntentResult from the journeyapps scanner library. We want this fragment to stop depending on that class and read the scanner's returned intent itself. What the callback receives must not change: on a successful scan it gets the scanned text, and on a cancelled or failed scan it gets null. The goal is to cut this coupling to the scanner library's result type without changing how scanning behaves for users.

Right now the anonymous contract's parseResult passes the result code and intent to ScanIntentResult.parseActivityResult and returns getContents() from it. That string is what ScanResultCallback gets. The import of ScanIntentResult is the only reason this fragment touches that part of the journeyapps package. IntentIntegrator from the zxing integration package stays in use. I want parseResult to handle the result itself and keep the same contract: the contents string, or null.

The plan is to check whether the result code is -1, which is Activity.RESULT_OK. Only then do I read the scanner extras from the intent, and I use "SCAN_RESULT" as the return value. Any other code returns null, matching what a cancelled scan produced before. I also read the format, raw bytes, orientation, error-correction level and image path extras in the same way the parsed result would. Orientation uses Integer.MIN_VALUE as the missing marker and turns it into null. Only the contents are returned, so those extra reads have no effect on the result. I'm doing this instead of keeping a thin wrapper around the library type so that the import can go away completely. The new code needs java.util.Collection for the local variable that holds the IntentIntegrator.ALL_CODE_TYPES reference.

On the RESULT_OK path the intent is dereferenced without a null check. I still need to look at whether an OK result can ever arrive with a null intent, and how parseActivityResult handled that case before. A test should pin three things. A RESULT_OK intent carrying SCAN_RESULT returns exactly that string. A non-OK code returns null whatever extras are present. An OK intent without SCAN_RESULT returns null. It would also help to confirm that the callback sees the same values as before in each case.